The screen tests each reach for their own helper class (Members, Accounts, Reg) for the same chores: starting a signed-in member, reading texts, calling the backend, finding the next screen. The shared steps should come from one place so tests stay consistent and easier to maintain.

Today the dashboard test builds its signed-in MainActivity through Members.start(Members.member("basic", "1")) and reads the water screen's labels through Members.texts. Meal, notes and water tests do the same, and the connectivity and card payment tests use Accounts and Reg for near-identical backend and navigation helpers. I want those common steps on Screens, which already supplies backend() and await(). Members.open stays for now because it is tied to the dashboard tiles. The member label ("basic", "notes", …) looks like only a per-test tag, so Screens.member takes just the plan id. Screens.main returns a controller, so I call get().

The assertions keep their meaning. The basic plan should still open only water and food. The water screen's first text should still be the water title. Other tests move the same way. Card payment's hand-rolled wait for the next started activity probably folds into Screens.nextScreen(), which must wait rather than peek once. Water now waits for the first count load before observing reloads, so that answer is not taken for a reload after a tap.